Some presenter constructors and handlers use parameter names that mislead the reader. RestaurantReviewsPresenterImpl takes `__view` and names its ReviewsEvent `restaurant`, and TermsPresenterImpl calls its AppComponent `repositories`. These names should say what the values are, so the presenters read consistently, with no change in behaviour.

In RestaurantReviewsPresenterImpl the constructor takes `__view` and hands it to the base presenter. The double-underscore prefix is an odd name, and it is unclear why it was chosen. The subscriber `onReviewsUpdated` receives a ReviewsEvent but calls it `restaurant`, so `restaurant.getReviews()` reads as if a restaurant entity were passed in. I will rename these to `view` and `event`. The body uses the inherited `view` field rather than the parameter, and `super(view, appComponent)` still passes the parameter to the base constructor, so the shadowing is harmless. I will not rename the `view` field or change how it is reached, because that would mean touching the base presenter.

TermsPresenterImpl needs the same treatment: its AppComponent parameter is called `repositories`, and it should be `appComponent` to match the other presenters. These are pure renames with no change in behaviour. The event's reviews can still be null and keep going straight to `showReviews`. No new test is needed. Existing presenter tests should still pass unchanged.